The spinner form binding exposes its views under misleading names. The view taken from labelText is called titleLabel but works as the save/book button, and the one from titleText is called hintText but holds the screen title. The names should match what the views do, so callers read clearly.

SpinnerFormBinding keeps three views as fields. It stores labelText as titleLabel and titleText as hintText, and its doc comment has to explain that mapping. In BookingSlot, setupViews writes titleBar into binding.hintText and puts the book click handler on binding.titleLabel. So the "hint" field is really the title and the "title label" is really the book button. The naming is confusing and easy to misuse. I'll rename the fields to simpan, for the save action, and title. I'll also rename the constructor parameters to match, so the comment no longer needs to explain a mapping. It will only say that errorText and inputLayout are not stored.

The constructor keeps its parameter order and types, so callers that pass arguments by position still work. Every access to titleLabel and hintText has to change, though. BookingSlot needs its two uses updated, and any other users of these fields probably do too. A search across the project is still needed. There is no behaviour to test beyond a compile check. A quick check that the book button still fires onBookClick and the title still shows titleBar would confirm the wiring is unchanged.